When the trim screen is paused and resumed, for example by switching away and back, the trim editor rebuilds its controls and ends up showing a second range bar next to the first. After a pause and resume there should still be exactly one range bar. A half-finished background trim update from before the pause should also not change the screen's state once it comes back.

The resume path appears to call initViews() every time, right after the slide check and before the state is set. That builds a new rangeSeekBar and probably adds it into the trim range frame again, so the frame picks up duplicate children. I'll call initViews() only when rangeSeekBar is still null, which keeps the existing views across resumes. Tearing the views down on pause and rebuilding them would be heavier and would lose the current range. There is also a thread problem. The pause path interrupts and joins processingThread but never clears it, and the runnable a thread posts to the UI thread later sets processingThread to null without checking. A stale thread's callback could therefore clear, or act for, a newer thread started after resume. I'll clear processingThread after the join, and have the UI callback capture its own thread and return early unless processingThread is still that thread.

A test should build the activity, wait for the processing dialog to close, pause and resume it, wait again, and assert that trim_range_frame has exactly one child.